When I save a new trip in the trip log and then press Ok a second time on the confirmation note, the app overwrites the first trip in the log instead of leaving it alone. An older trip disappears and the new one takes its place. A repeated Ok should never touch other logged trips: the trip just saved should be stored once, and every earlier trip should keep its place and values. This matters because a double tap silently destroys recorded odometer data.

In TripNoteForm, after the -1 checks that decide whether to chain an oil-check form, the Ok handler sets entry.position to 0. The comment there says this is deliberate, so that another Ok overwrites instead of appending. The idea is sound, since a second Ok should update rather than duplicate. But 0 is the slot of the first trip, not this entry's slot, so a second Ok writes the new trip over trip 0. I set position to TripLogMenu.trips.indexOf(entry) instead. A second Ok then rewrites the entry in its own slot, and neither duplicates it nor clobbers another trip. Setting it back to -1 would bring back the duplicate append, and keeping the constant only works when the log holds one trip.

The assignment still has to stay after the -1 tests, because they rely on the entry being new. I also need to confirm that the save path puts the same object into TripLogMenu.trips before this line, or indexOf returns -1 and the next Ok appends again. That needs a look in the save code.

For the test, I build on Phone.twoTrips so that some trips already exist. I add a third trip with start 1130, choose Private, then fire the note's first command twice. After reloading, the starts should be the earlier ones plus 1130 exactly once. A small starts() helper joins odometerStart values in order. The new test leaves trips behind, so the existing category test should compare against the count taken at its start instead of a fixed 2.